The protocol facade can parse history records and can clear the stored history, but it has no way to read back the records gathered since the last clear. Callers need that accumulated jump history through the facade. They should not have to reach into protocol-specific response objects.

Right now BleIProtocolManager offers parceHistoryJumpEvent-style parsers and respClearJumpHistoryList. The DYL response object keeps its parsed jump events in jumpEventList. Nothing on the interface returns that list, so code that only holds the facade can clear it but never read it. I'll add a getter to the interface that returns a List of BleHistoryJumpEvent. It returns the records parsed since the last clear, which pairs with the existing clear call. I prefer this to having callers build their own list from each parse result, because the response object already accumulates them.

Every implementer needs it. BleProtocolManagerDYL returns responce.jumpEventList directly, so callers see the live list and not a copy. BleProtocolManagerProxy and BleSuperManager forward it and return null when no manager is set, which matches how their parsers already behave. The interface also needs a java.util.List import. A test should check three things: records parsed through the DYL manager show up in the list, clearing empties it, and the proxy with no manager returns null.